The photo adapter for the location view uses names that say nothing about what they hold. Parameters are called `i` or `activity2`. Locals are called `imageActionListener2`, `layoutParams2`, `date1` and `format1`. Reading `onBindViewHolder`, `getItemViewType`, `onCreateViewHolder` or `formatDate` means working out each time whether `i` is a position or a view type, and what the numbered variants refer to. The sibling gallery, folder and location adapters are getting the same cleanup. I want these names to say what they mean, and the adapter's behaviour must stay exactly as it is.

This adapter mixes date headers and media items in one list that it keeps by reference. `getItemViewType` returns 2 for a `MediaItem` and 1 for anything else. `onCreateViewHolder` inflates a header for type 1, builds a photo holder for type 2, and returns null for any other type. `onBindViewHolder` loads the thumbnail with Glide, toggles selection styling, or sets the header label. `formatDate` passes "today" and "yesterday" through unchanged. It shortens other dates to day and month when they fall in the current year, and it returns the input when parsing fails. All of that is fine. The trouble is that the names hide the meaning.

The main offender is `i`. It is an adapter position in `getItemViewType`, `onBindViewHolder` and `updateSelectionState`, but a view type in `onCreateViewHolder`. The same letter carrying two unrelated meanings is exactly what invites a bug later. I'll call it `position` in the first group and `viewType` in `onCreateViewHolder`, which matches RecyclerView's own vocabulary.

The suffixed names come next. The constructor parameter `activity2` exists only to avoid clashing with the field. Since the body already writes `this.activity`, naming the parameter `activity` is unambiguous. In the long-click handler inside `PhotoHolder`, `imageActionListener2` becomes `imageActionListener`. That lambda or anonymous class lives inside the holder, so I should confirm nothing in that scope already uses the name. In the unselected branch of `onBindViewHolder`, `layoutParams2` becomes `layoutParams`. I need to check that the selected branch doesn't declare a `layoutParams` in a scope that overlaps. Since they are sibling if/else blocks, a same-named local in each is legal. In `formatDate`, `date1` becomes `formatted` and `format1` becomes `dayMonthFormat`. I'll leave `format`, `yearFormat` and `d` alone, because they already read well enough.

I considered going further and giving the magic 1 and 2 view types named constants, or replacing the null return for unknown types. That would change structure, and possibly behaviour, in something meant to be a pure rename, so I'm keeping it out. The same goes for the `SimpleDateFormat` instances created without a locale, and for the `getColor` calls. They're worth noting, but they don't belong in this change.

The parameter renames on overridden methods are safe because Java doesn't bind callers to parameter names. The public constructor keeps its signature, so callers constructing `LocationPhotoAdapter` are untouched. Existing comments mention behaviour rather than the old names, so they stay accurate. The other adapters, `GalleryAdapter`, `FolderAdapter` and `LocationAdapter`, get the matching treatment: `paramViewHolder` and `paramInt` become `viewHolder` and `position`, `localModel` becomes `item` or `folder`, and the suffixed listener locals lose their suffix. That keeps the naming consistent across the package.

Because nothing observable changes, the check is that the project compiles and the existing behaviour holds. Tests worth pinning down would cover `formatDate`. One would check that "today" and "yesterday" come back unchanged in any case. Another would check that a current-year date in "EEEE, MMM dd yyyy" form comes back as "dd MMM". Others would check that a date from another year, and unparseable text, return the input as is. For `getItemViewType`, a test would confirm that a `MediaItem` gives 2 and any other object gives 1. For `onCreateViewHolder`, a test would confirm that an unknown view type still yields null. Running these before and after the rename would confirm it is behaviour-neutral.